The network and image tests use "ROMEXIS" as the calling application entity title. It appears in the verification echo, in the C-STORE of a volume, in the worklist query, and in the scheduled station AE title inside the dumped worklist item. It also appears when saving images in the image tests. That product name has no place in test fixtures. The tests should use a neutral calling AE title throughout. The worklist fixture must stay consistent with the title the query sends, so the tests keep passing as they do now.

Right now DcmNetworkTest passes "ROMEXIS" as our own AE title to PMVerificationSOPClassSCU, to DcmImage.storeImage and to DcmWorklistScu.makeWorklistQuery. The worklist fixture it writes for dump2dcm also sets Scheduled Station AE Title (0040,0001) to [ROMEXIS]. DcmImageTest passes the same literal as the first argument to DcmImage.saveImage. I want a generic name, and "CLIENT" reads clearly as "the calling side" next to "STORESCP" and "WLMSCP" for the peers.

The worklist test is the one place where the value matters beyond naming. The item written into the wlmscpfs data directory carries the station AE title. The query later returns one entry, and it is probably matched against or driven by our calling title. So the fixture line and the makeWorklistQuery argument must change together, or the peer could filter the item out and the size-1 assertion would fail. The echo and store tests only need a syntactically valid AE title; storescp started with "-aet STORESCP" probably doesn't check the caller. The saveImage calls likely just write the title into the generated files. It is still worth a quick look that no assertion compares a read-back attribute against the old string.

I could pull the title into a shared constant. But the tests are short and the literal sits in only a handful of places across two test classes, so a straight replacement keeps them readable. I'll grep the test tree for any remaining "ROMEXIS" so nothing is missed. The existing assertions still cover the behaviour: success status on echo, per-slice CT files on store, a single worklist entry, and the saved file names.